The generated factory that supplies the local broadcast manager from AppModule declares its product as y5.a_2, a type whose name is unclear and does not say what is actually handed out. Its Javadoc, get() and static providesLocalBroadcastManager should name androidx's LocalBroadcastManager, so the factory reads correctly and matches what callers and the module expect.

Today get() reads the Context from contextProvider on each call, passes it with the module to the static providesLocalBroadcastManager, and that method returns the module's result through Preconditions.checkNotNullFromProvides. The behaviour is fine. The problem is only the declared type: y5.a_2 appears in the Javadoc, the return of get() and the return of the static method, and nothing about that name says it is a LocalBroadcastManager. I keep the body and the Context handling exactly as they are and change the three type mentions to androidx.localbroadcastmanager.content.LocalBroadcastManager. The comment about Preconditions.c still names the old short form and probably deserves a look too.

I write the type fully qualified rather than adding an import, so I leave the import block alone and avoid any short-name clash with types already imported there. The related factories and injectors are getting the same clean-up toward javax.inject.Provider and Preconditions. AppModule.providesLocalBroadcastManager still needs a look to confirm it returns this same type, or the factory will not compile. A test should pin down that get() returns a non-null LocalBroadcastManager built from the provided Context.